When the folder preference, such as the font directory setting, points at something that can't be listed (for example a file rather than a folder), opening its dialog crashes the settings screen. It should open anyway and offer just "..", so the user can navigate away.

FolderPreference builds its list by adding the parent entry when there is one, then iterating over mCurrentDir.listFiles(). listFiles() returns null for a path that isn't a listable directory, and a stored setting can name a plain file, so the enhanced for loop throws a NullPointerException. The fix is to guard the array: keep the parent entry and skip the loop when listFiles() gives null. I'd rather not replace a bad location with root here, as the missing-folder case does, because the user can still climb out through "..". FontPreferences has the same loop over mCurrentDir2, and a file-valued fontDir crashes it too, so it gets the same guard. While in the constructors, the TypedArray from obtainStyledAttributes is never recycled, in this file or in NumPreference, so I'll recycle it once scw (or min and max) has been read.

Tests should store a real file path as fontDir. For the folder dialog, the list should hold exactly one entry, "..". For the typeface dialog, the count should equal the number of entries in /system/fonts.